In the USB storage branch of ExternalImageActivity, the file descriptor that receives the output image is named as if it were an input. That misleads anyone reading or maintaining the write-back code. The descriptor's name should reflect that it is the destination written to.

When the source URI's encoded authority is the USB storage documents provider, the code opens a ParcelFileDescriptor on sourceUri in "rwt" mode. It then hands that descriptor to FileUtils.copyToDescriptor along with outputFile, so the output file's contents go into the descriptor. The descriptor is therefore a write target. Calling it unprotectedInFD suggests the opposite direction, which invites confusion and possibly wrong edits later, for example someone reading from it or reversing the copy arguments.

I am only renaming the local to unprotectedOutFD at its declaration and its single use. I am not changing the open mode, the copy call, the trailing true argument, or the else branch that goes through FileUtils.writeFromUri. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the file still compiles and the USB write path still writes the image.